In FavoritesScreen, each storage error handler prints the exception's stack trace twice. This doubles every trace in the log and makes failures harder to read. Each handler should print its trace once, and the user-facing error message and the switch to the error form should stay as they are.

The method in FavoritesScreen has three catch blocks. Two are for specific record store exceptions, one of them InvalidRecordIDException, and the last is for RecordStoreException. Each block sets the Norwegian error message, switches to the error form through getUi(), and then calls ex.printStackTrace() twice in a row. The second call adds nothing, so it only duplicates the output. I'll delete the extra call in each block and leave exactly one. I'm not merging the three blocks into a single handler even though their bodies are the same. That would change more structure than this cleanup needs.

No behaviour visible to users changes. The message text and the displayable switch stay exactly as they are. The work that goes with this is small tidying elsewhere, such as redundant intermediate locals in SearchTask and a clearer parameter name in SplashScreen. A test could check that triggering a RecordStoreException still shows the error form with the same message.